The binding class for the fleet card FAQ screen does not compile against the real view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it passes the view lookup arguments in the wrong order. The class should build cleanly and resolve its chevron, header and top bar views the same way the other fragment binding classes do.

FragmentWalletFleetCardFaqBinding implements ViewBinding. In bind() it looks up three children in order: howToAddFleetCardChevron, howToAddGasBuddyCardHeader and topBar. It casts each one and breaks out of the missingId block at the first null. The imports come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is not the AndroidX package. Every call is written findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So even with the right imports, the argument order does not match that signature.

The fix is to import from androidx.viewbinding and call findChildViewById(rootView, id) for all three lookups. That is the same pattern the other binding classes are moving to in this pass. They also have odd forms to clean up, such as ViewBindings.a, n7.b_2, and R.IdResources or R.ResourceIds fields. I thought about keeping a local shim with the old argument order, but that just keeps a second lookup API alive for no reason. The R.id references in this file already look right, so they stay as they are.

The lookup order, the id tracking, and the break-on-null behavior all stay the same, so the missing-view error still reports the first absent id. The cast comment still holds: a view of the wrong type throws ClassCastException. A test should inflate the layout and check that bind() fills all three fields. It should also check that a layout missing one of the ids fails with that id's name.